The locale helpers used by the localization utility are written as extensions on Android's Context and Configuration. That makes the Russian-locale lookup hard to read next to the utility's own same-named method, and harder to call from elsewhere. They should be ordinary helper functions that take the context or configuration as an argument, with behaviour unchanged.

Today `LocalizationUtil.getLocalizedContext(context)` calls `context.getLocalizedContext(ruLocale)`, an extension on Context with the same name as the enclosing method. At a glance it looks like recursion, and the two functions are easy to mix up. `isRuLocalizationNeeded` likewise reads the configuration's locale through `configuration.getLocale()`. I want both helpers as plain functions that take the context or configuration as their first argument: `getLocalizedContext(context, ruLocale)` and `getLocale(configuration)`. The two-argument overload then stands clearly apart from the one-argument entry point. This also stops the helpers from adding members to framework types across the codebase.

The logic must stay exactly the same. `getLocale` can still return null, and the safe call keeps it so that a configuration with no locale counts as not listed. The context is still returned untouched when Russian localization isn't needed. The helper definitions and any other callers elsewhere in the project probably need the same conversion, which I still have to check. A test should pin down three things: a localized context comes back when the system or configuration language is listed, the original context comes back otherwise, and a null configuration locale falls through to the system language check.